The search result adapter no longer builds, because the search data model and the analytics entity now expose the control flag and the recommended-game field as Kotlin properties. The adapter should use those properties, so that recommended-game reporting for search results and association results keeps working.

In both branches of the binding code, one cloning mResultParams and one cloning mAssociationParams, the adapter sets the recommended-game flag by calling setRecommendGame with data.getIsControl() == true. The other files in this change probably turn the data class and AnalyticsExposureClickEntity into Kotlin types with plain properties. If so, those Java-style getter and setter names no longer resolve. The fix is to assign params?.recommendGame from data.IsControl == true. The `== true` comparison stays because the flag may be nullable. A null value still maps to false, as it does today.

I keep the safe-call assignment on params even though the `as` cast already makes it non-null, so the change stays small. The property name IsControl, with its capital I, is unusual. I need to check that it matches how the model actually declares it. I also need to check other callers of getIsControl and setRecommendGame. A test should confirm that exposures from both result and association items report recommendGame as true only when the control flag is true.